The Koin module registrations in the economic-calculator module, and in the other feature modules, build each definition's lookup key through an opaque helper, qc.d_2.g. From the call site nobody can tell what it computes or whether it matches the key Koin itself uses when resolving. That makes the wiring hard to read and review, and it is fragile if the helper ever differs from the library's own key logic. The key should come plainly from Koin's own key derivation, so every definition is still found under the type it declares.

Right now each of the three factory definitions in the economic-calculator module (CalculatorEkonomiViewmodelImpl, DanaKuliahViewModelImpl, DanaPensiunViewmodelImpl) is built as a BeanDefinition with Kind.Factory and an empty list of secondary types. It is then handed to DefinitionRegistrar.register along with a key produced by qc.d_2.g(primaryType, null, scopeDefinition) and an override flag of false. The helper's name says nothing about its job. The arguments it takes (primary type, qualifier, scope qualifier) are exactly the inputs of Koin's indexKey in BeanDefinitionKt, so it is probably meant to be that function under an unclear alias.

I am switching each call to org.koin.core.definition.BeanDefinitionKt.indexKey with the same three arguments. I leave everything else in the registration untouched: the definition objects, the null qualifier, the scope, and the false override flag all stay the same. I am not moving the key computation into DefinitionRegistrar or a new local helper. The goal is to point at the library's canonical function, not to add another layer someone has to trace. The same replacement is needed in the other Koin modules that use the helper: the download, CI, help, doc, article and splash modules. The splash module also builds its Module through a similarly unclear qc.d_2.l call with a trailing 1 argument. That becomes org.koin.dsl.ModuleDSLKt.module(false, ...) without the extra argument.

The edge case to watch is key equality. If qc.d_2.g ever formatted keys differently from indexKey, resolution could silently fail or duplicates could slip past the override check. I still need to look at the helper to confirm the two match. A test should start Koin with these modules and resolve each of the three view models by its declared class. It should also check that the keys stay unique, so that registration with override disabled raises no conflict.